TwoStringBinding writes its two strings to actionButton and bannerText through a helper class, BindingAdaptersHolder, that is not a proper part of the project's binding setup. The text should go through the standard data binding text adapter instead, so this layout builds and binds the same way the other bindings do.

TwoStringBinding's executeBindings already skips work selectively. When the 0x6 bits are dirty it writes message to actionButton, and when the 0x5 bits are dirty it writes title to bannerText. So changing one string leaves the other view alone, and the full-invalidation bit rewrites both. The only problem is the target of those two calls. Both go through BindingAdaptersHolder.setText, and that class is not the standard adapter. The sibling upload binding is moving onto androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter for the same reason.

I will point both calls and the import at TextViewBindingAdapter.setText and leave the dirty-flag masks and the argument order exactly as they are. That setText probably skips the write when the text is unchanged, and it should accept a null string. BindingAdaptersHolder may still be used elsewhere, so I need to check before dropping it. A test should change message alone and then title alone, and assert that only the matching view's text updates.